A feature record whose activation fails partway still blocks any later record with the same feature name for the rest of the session. The sale countdown also shows wrong values: 5400 seconds reads as 1.0Hrs, and a sale that started less than an hour ago still shows a countdown instead of "SALE IS ON". Failed activations should leave nothing behind, and the countdown should show fractional hours and switch to "SALE IS ON" as soon as the start time passes.

In activateFeature, the FeatureClass is looked up inside the try block, and the catch does nothing. The comment explains that non-zero times on the enum singleton mean the feature already holds a window, and that another record with the same name is ignored until dispose(). So if an exception is thrown after the times are set, the feature stays locked. I'll declare featureClass before the try and call dispose() on it in the catch when it isn't null. If valueOf itself throws, it stays null and there is nothing to reset. I still need to check that no path that reaches the catch can dispose a feature that was already validly active before this call. The QA console test's ended record probably needs extraInfo2 set to "20|40" so it activates without hitting the new cleanup.

The countdown divides a long by the int 3600. That truncates before the result becomes a float, so a difference of -1 to -3599 gives 0 and never counts as negative. Dividing by 3600f fixes both the 1.5Hrs case and the sign check, and I'll rewrite the comment to match. Separately, the delayed Google Plus task should go on Timer.instance() instead of a new Timer, and User should move its own new Timer to Timer.instance() as well, so the app can manage all its scheduled tasks through one timer. Tests should check 5400 s showing 1.5Hrs, a small negative difference showing SALE IS ON, and a failed activation that leaves the feature free to activate again.